The drag handler and the other UI helpers in this package spell out fully qualified Compose types such as androidx.compose.runtime.MutableState in their signatures and carry redundant explicit public modifiers. This makes the signatures long and hard to read. Tidy them up to match ordinary Kotlin style, without changing behaviour.

Today handleDrag takes seven parameters, five of them typed as androidx.compose.runtime.MutableState written out in full. The function is also marked public, which Kotlin already assumes by default. The same pattern appears in resetAfterStash, runRotation, runFlip and DragOffset, and drawLetter spells out the full name for its Color parameter. Nothing is wrong at runtime. The noise just buries the parameter names and types that matter when reading the drag state machine.

My fix is to import MutableState once per file, use the short name, and drop the public keyword. An alternative would be a typealias for the state types, but that would hide the real Compose type and add a new name, so plain imports are better. Visibility stays the same, since public is the default. Parameter order and types are unchanged, so callers need no edits. The stash-and-snap-back drag behaviour is untouched, so existing drag tests should still pass. A compile check is the main proof. I should also look over the remaining package files for the same pattern.